The FSK protocol code identifies every message type by a bare character literal such as '\u0003', '\u008e' or '\n', and repeats raw numbers like 58, 60 and 64 for sizes. Nobody can tell which command or acknowledgement a case handles without a protocol sheet, and the same byte values recur in the BLE, USB and decoder code, where they can drift apart. I want every start byte and frame-size limit to have a single, readable name that all of these places share. Wire behaviour must not change: the same bytes are sent and recognised.

Right now SpektrumFSKProtocol sets `message.startByte` from character literals when it builds requests: '\u0001' for the ID request, '\u0007' for flash save, '\n' for keep-alive, '\u000f' for CRC requests, '\u0003', '\u0018', '\u000e', '\u0019', '\u0004', '\u000b', '\u0006', '\u0002' and '\u0088' for the others. The receive switch sorts replies by literals in the 0x80 range ('\u0084', '\u008b', '\u008e', '\u0080', '\u0089' and so on), plus '\u0005' for discovery. The transfer-size loop also switches on '\u0003', '\u000e' and '\u0018'. Each constructor and `setV2FSK` writes 58 into `maxSequentialSize` for the larger mode. Nothing here is broken. The trouble is that the meaning sits only in a few log strings and in whatever the reader remembers.

The values are shared with other code. BLECommunication writes 0x0A into `keepAlive[0]`, tests `writeBuff[0] == 0x0A`, and treats a received 0x05 as a call to restart discovery. FSKDecoder accepts 0x01 as a start byte next to `ACK_START_BYTES` and rejects any packet size above 60. USBCommunication writes 64 bytes, and `getAsBytes` allocates a 64-byte buffer. If one copy changes and the rest do not, the mismatch goes unnoticed, so the names belong in one place.

I'll put them on STR_FSK_MESSAGE, because it already owns the frame layout and `ACK_START_BYTES`. That gives one `START_BYTE_*` constant per command and acknowledgement, for example `START_BYTE_KEEP_ALIVE`, `START_BYTE_CABLE_DISCOVERY`, `START_BYTE_READ_SEQ_ACK` and `START_BYTE_NACK`, plus `MAX_FSK_DATA_LENGTH` and `MAX_FSK_MESSAGE_LENGTH` for 60 and 64. The 58 goes into a `MAX_SEQUENTIAL_SIZE` constant that SpektrumFSKProtocol uses. I considered an enum because the values form a closed set. But `startByte` is a char that is compared directly against bytes read off the wire, and an enum would add conversion code to every decode and encode path. Plain constants keep each use a one-for-one swap.

The constants have to be `static final` with constant initialisers of a char-compatible type, or the switch labels won't compile. BLECommunication stores one into a `byte[]`, which works without a cast only because 0x0A is a compile-time constant that fits in a byte. I need to check that no constant at or above 0x80 is ever compared against a signed byte. Today those values are compared only in switches on the char `startByte`, so swapping in names keeps the same comparisons. The two labels that fall through to an empty body ('\u008a' and '\u008d') and the shared case for '\u0082' and '\u0098' keep their grouping. The non-V2 value of 56 is left as it is.

Besides SpektrumFSKProtocol, this touches the definitions in STR_FSK_MESSAGE, its own 64-byte buffer, the keep-alive and discovery checks in BLECommunication, the start-byte and length checks in FSKDecoder, and the write length in USBCommunication. I should also search the project for remaining hex literals in these ranges. Comments such as "Buffers starting with 0x0A" still describe the value correctly, so they can stay.

A test should check that each named constant equals the literal it replaces, including 58, 60 and 64. It should also check that every request builder produces the same bytes from `getAsBytes()` as before, a 64-byte frame with the same start byte and CRC. A decoder test should feed in a frame of each acknowledgement type and confirm the same handler runs. One more test should feed a size of 61 and confirm the frame is still rejected.